Two URL helpers give wrong results. Removing a parameter also hits other parameters whose name merely ends with the same key (removing "a" damages "xa=1"). It also leaves broken fragments when the query uses HTML-escaped "&amp;" separators. The HTTP base-path builder always writes "http" and the server's local connector port, so behind a TLS proxy it yields the wrong URL. I want correct removal and a base path with the real scheme and public port, covered by tests.

Today removeParameter checks url.contains(key + "=") and cuts from the first indexOf of that string up to the next "&". So in "/p?xa=1&a=2" it lands inside "xa=" and mangles it. With "&amp;" separators the cut stops at the bare "&", leaving "amp;" debris. The recursion also keys off contains, so it keeps chasing false matches. I'll accept a match only when it starts the string, when the character before it is "?" or "&", or when the escaped ampersand constant (probably "&amp;") ends right there. When the separator after the value is that escaped form, I'll skip the whole thing, and I'll trim a trailing escaped ampersand as well as a bare one. Recursion will depend on whether a real match was found, not on contains. Tests should pin "/p?xa=1&a=2" → "/p?xa=1" and "/p?a=1&amp;b=2&amp;a=3" → "/p?b=2", which also covers repeated keys.

getHttpBasePath uses getLocalPort, which is the internal connector port, and a hard-coded "http://". I'll use getScheme and getServerPort, and drop the port only for the scheme's default, 80 for http or 443 for https. For the test I'll stub HttpServletRequest with a dynamic Proxy backed by a method-name map. I'll set getLocalPort to 8443 so any use of it would show, and expect "https://example.org/ctx" from the one-argument overload, which probably includes the context path. Any method left out of the map returns null, so the stub must cover every method the code reads.